Several unit classes are hard to read because key members have names that say nothing about their role. In the base unit, a timestamp field called timestamp2 drives both the boost and the alert timers. The hit-box size accessors are called getWidth2 and getHeight2 in every unit type. The attacker sprite also has an animation field called hitAnim2. Readers have to trace each use to learn what these hold. I want them renamed to say what they mean, consistently across all unit types and their callers. Game behaviour must not change at all.

The base unit keeps a long, timestamp2, which it sets twice in the constructor and twice on each boost: once before the loop over the batters and once after it. Two checks read it in updateLogic. The boost fires when more than timeLimit + scoreGoal has passed since that time. The alert hold ends when more than scoreGoal has passed since the same time. The doc comment already says the field is set at construction and at each boost, not when the alert is raised, so the field really records the time of the last boost. I want its name to say that. I will update the doc comment to match and leave every comparison and assignment as it is.

getWidth2 and getHeight2 return the frame size that each unit uses for hit testing. That is frame 0 in the base, frame 1 in the pitcher, frame 2 in the mine and launcher, and frame 21 in the blaster. The mine, launcher, pitcher and blaster hitTests then widen the box by their own config values, while the base uses the frame size unchanged. These are overrides of a method on Unit, so I have to rename them everywhere at once: on Unit itself, in every subclass, and at every call site. That includes the attacker sprite, which reads enemy.getWidth2 and enemy.getHeight2 when it builds its ranged box. I could leave the old names and add new accessors that delegate to them, but then there would be two names for one thing, so a single rename is cleaner. In the same sprite I will rename hitAnim2, since its strike check and its reset under busy sit next to attackAnim. I will also switch its getLeft2 and getTop2 calls to getLeftX and getTopY, which the rest of the code already uses for the unit's edges. Whether those pairs return identical values everywhere still needs a look before I swap them.

One edge case matters. Base marks these methods with @Override, but the mine, launcher, pitcher and blaster versions do not. If I miss one of those, the code still compiles. The old method just becomes an orphan, and callers silently get Unit's default instead of the subclass's frame size. So I will search the whole project for every old name, including subclasses I have not opened yet. The blaster calls the width accessor inside its constructor to build its Slider, and that call has to follow the rename as well.

Nothing should change at runtime, so tests should pin the current behaviour. For each unit type, hitTest should accept and reject the same rectangles as before. The pitcher has a documented case: with left 100 and minDistance 20, x=110 misses and x=125 hits. The base's boost and alert timing should trigger at the same points, and the attacker's ranged strike should still hit at most three batters per strike.